Sharing the QR-code share card from the share image dialog does nothing. The card image is captured and saved to the gallery, but the share step then finds no file at the expected location and silently shares nothing. The captured card should actually be shared, while the gallery copy stays as it is today.

In the capture runnable, ViewCaptureUtils.saveViewAsImage(mSavePicture, fileName) writes the card under a millisecond-timestamp name. On success, filePath is built as the app files directory plus "/zgnews/photo/" plus fileName plus ".JPEG", and shareClick(null) is called. The existing comment assumes saveViewAsImage writes to that same path. It probably writes into the gallery instead, so nothing exists at filePath and shareClick has nothing to share. I could try to mirror saveViewAsImage's real destination in filePath, but that would tie sharing to wherever that helper happens to save. Instead I will write the file myself. I create the parent directories of filePath, render mSavePicture with ViewCaptureUtils.viewToBitmap, and compress it as JPEG at quality 92 into a FileOutputStream opened with try-with-resources.

This needs a java.io.FileOutputStream import. The comment also has to be corrected to describe both writes. Any IOException falls through to the runnable's existing catch. I still need to confirm that viewToBitmap exists and that shareClick reads filePath. A test should check that after a successful capture a non-empty JPEG exists at filePath before sharing.